The analytics tracker still calls the fragment through `getScreen2()` and the application through `getDefaultTracker()`. It also builds hits from unclear analytics classes such as `e.d`, `e.a_2` and `e.b`. The fragment base class and the application are moving to clearer names, so the tracker has to follow or the build breaks. The tracker should use the renamed accessors and the analytics library's named hit builders. Screen, event and error tracking must send exactly the same data as today.

For a screen view, the tracker first checks whether analytics is disabled. It then takes the name from the fragment's `Screen` when there is one, and otherwise from the fragment tag. It sets that name on the tracker as "Screen~" plus the name, sends a screen view, and records a "Screen" event with the same name. Events go out with a category and action, and optionally a label, through the builder's `a`, `b` and `c` setters. Errors go out as an exception hit whose description is the key, " : ", and the exception message. Every call is wrapped in a try/catch that logs through `Log.i`.

`BasicFragment` is renaming `getScreen2()` to `getScreen()`. The application accessor is becoming `getTracker()`. The hit builders should be referenced as `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` and `HitBuilders.ExceptionBuilder`. I could keep a `getScreen2()` alias on the fragment instead, but that leaves two names for one accessor, and `CsvListFragment`, `FavoriteHelper` and others are switching to `getScreen()` anyway. I am keeping the builder setter chains exactly as they are, so only class and accessor names change and the payloads stay identical.

`BasicFragment` now calls `AnalyticsTracker.trackScreen(this)` and `AnalyticsTracker.trackError(...)`. I still need to check that the method declarations in this class carry those names, and rename them if they don't. The edge cases stay as they are: a null `getMessage()` still produces "key : null", and a null screen still falls back to the tag. A test should pin three things. The screen name comes from `getScreen().getName()` and falls back to `getFragmentTag()`. Event hits carry the right category, action and label. Nothing is sent when analytics is disabled.